The free-order confirm popup's host class is still called ArrowIconStyle3, and that name says nothing about what it is. The handler that draws the 16dp checked icon on the left edge should refer to the host by a name that describes the free-order confirmation view. That makes the code easier to read and search.

CommShimBottomHandler is a Function1 lambda. It keeps a reference to its style in the `style` field and receives an ImageAttr in invoke. It positions a 16dp icon absolutely on the left edge and shows the style's checked icon. Today both the field and the constructor parameter are typed as ArrowIconStyle3. The class is being renamed to FreeOrderConfirmView because it is the free-order confirm popup; one import already aliases it as OrderPopupView. So this handler must follow the new name. Otherwise it will not compile. An alias or a bridging subtype would leave the old, misleading name in place, so I am doing a plain type substitution.

The invoke body should stay as it is: the same icon, size and position, and it should read the checked icon from the style just as before. Sibling lambdas that hold the same host also need the same retyping. That includes CouponFooterViewBlock, ImageVisibilityBlock, ImageBuilderDialog, ButtonShapeAttr with its propertyRefs lookup, DeviceActionSection and BoxShadowStyle. Their doc comments should change too. A compile plus a quick render check should confirm the checked icon still shows in the same spot.